Robolectric UI tests are flaky when run together in one process. If a test ends while a Compose dialog is still animating, later tests can hang or fail because Compose's main-thread work never runs again. Every test should start from a clean Compose dispatcher state, whatever ran before it.

MyLoopsTabTest's freshInstall currently signs out of Firebase, clears the AppDatabase singleton and sets up WorkManager, but nothing resets Compose. Robolectric empties the main looper between tests. If AndroidUiDispatcher.Main had posted a trampoline or frame dispatch just before that, for example a dialog still animating, the posted message is thrown away. Its internal flags, scheduledTrampolineDispatch and scheduledFrameDispatch, stay true, so the dispatcher believes a dispatch is already pending and never posts another one in the next test.

The dispatcher is a process-wide singleton and has no public reset. So I'll write one shared helper in the main package that uses reflection to set both private flags back to false. I'll call it first in freshInstall here and in every other Compose test class's @Before, so the order tests run in stops mattering. The reflection depends on those private field names. If a Compose upgrade renames them, getDeclaredField throws loudly instead of failing silently, which is what I want. A good check is to run a test that ends mid-animation and then any Compose test after it: the second test should still get frames and pass.